Several classes in the engine package declare canvases, text values and coroutine jobs under local type names: DrawCanvas, AnnotatedText and CollectJob. The values they hold really come from Compose and kotlinx.coroutines, for example from a DrawScope's draw context or from a controller's collect job. Because of this mismatch, the code does not line up with the library APIs it calls, and types cannot pass cleanly between files. Every declaration, parameter and field should use the real library types so the package builds against Compose and coroutines directly and stays consistent.

Today SwitchContinuation holds values under package-local type names. In the draw branch it takes getDrawContext().getCanvas() from a DrawScope and stores it in a DrawCanvas local. The text-field branch and the keyboard-action cases (2, 3, 16, 26, 34, 35, 36) hold the editor text as AnnotatedText. Case 17 casts its third captured value to CollectJob before checking whether the media cache map still points at that job. Each of these is a Compose or coroutines object under a different name. The declarations disagree with what the APIs return, and that mismatch spreads to every caller and field that shares the type.

The cause is not one file. The same names appear in GradientCircleDrawer, MaskStrokeDrawer, RasterAction, DrawParams, DrawUtils, ChildSuppressingViewGroup and ColorPickerComposable for the canvas, and in TextMeasurementCache and AccessibilityRendering for the text. ColorRenderController declares its collectJob as CollectJob, the same type case 17 casts its third captured value to. If I fix SwitchContinuation alone, it goes out of step with DrawUtils.drawRoundedRect, DrawParams.canvas and the controller field. So I retype all of them together to androidx.compose.ui.graphics.Canvas, androidx.compose.ui.text.AnnotatedString and kotlinx.coroutines.Job. RasterAction also builds a LabeledAction for the semantics matrix key. I replace that with androidx.compose.ui.semantics.AccessibilityAction, written fully qualified at the single place it is used.

I could keep the local names and put adapters or casts at the boundaries. That adds a layer whose only job is to convert one name into another. Those casts could fail at run time where the compiler could have caught the error. Using the library types directly removes that risk and makes each signature say what it really accepts. In SwitchContinuation I add imports for Canvas and AnnotatedString. A LifecycleOwner import comes in with them, and I still need to confirm something in the file uses it, so it does not sit unused.

Some details need a careful look. The text code reads textFieldState2.annotatedText.first and textValue.first, while AccessibilityRendering reads text.text. I have to check that these member accesses resolve against AnnotatedString and the wrapper types around it, and are not left depending on the old class. In case 17 the comment says the entry is removed only when the key still maps to this exact job, so a newer job under the same key survives the old job's completion. That check must stay an identity comparison on Job. The draw branch must keep its behavior: with a null layoutResult, neither the highlight nor the text is drawn on that pass. The empty-text guards in the action cases must stay the same. Select-all and move-to-end act only when the text length is greater than zero.

Other files that still mention DrawCanvas, AnnotatedText, CollectJob or LabeledAction need the same retyping. That probably includes the code that creates DrawParams and whatever assigns ColorRenderController.collectJob. Once nothing refers to the old types, I can check whether they can be deleted.

For tests, a clean build is the first check, since most of this work is about types. Beyond that, case 17 needs a test: completing an old job must not remove a newer job stored under the same key, and completing the current job must remove its entry. The text actions need tests too. Select-all on non-empty text should select from 0 to the text length. Move-to-end should collapse the selection at the length. On empty text, neither action should change the selection. A draw test with a null layout should confirm nothing is drawn.